This screen is fragile in a few ways. Leaving it before the broadcast receiver was ever registered, for example when there are no saved credentials and it jumps to the login screen, can crash in onDestroy. The delayed work posted for the "分享给好友" title can still run after the activity is gone. Pulling to refresh at the top level, before any item is chosen, requests an empty item ID instead of reloading the root lists. Clearing the list without telling the RecyclerView can leave it out of sync. Leaving, refreshing and reloading should all behave cleanly.

Today onDestroy calls unregisterReceiver(myBroadCastReceiver) unconditionally. Registration happens in a separate method, so on any path where that method never ran, such as the readyGoThenKill(LoginActivity.class) branch, the unregister call probably throws. If the register method runs twice, the receiver is registered twice. I'll track registration in a boolean that is set when registering, checked and cleared when unregistering, and used to skip a second registration. The delayed Runnable in initView is posted on a local Handler, so nothing can cancel it. I'll make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroy, so nothing posted there runs against a destroyed activity.

getData and onRefresh both call mList.clear() and then fire requestLIMM, and the replies append later. Between the clear and the reply, the adapter still believes it holds the old rows. A scroll or layout pass in that window can make RecyclerView report an inconsistency. I'll call mAdapter.notifyDataSetChanged() right after each clear. That needs mAdapter to exist before login() leads to getData. So in the logged-in branch of initView I'll set the LinearLayoutManager, call _initAdapter() and attach the refresh listener before login(). I still need to check whether those calls also happen later, for example after login succeeds. If they do, the second adapter creation and listener set should be harmless, but I'd rather not wire them twice.

onRefresh always re-requests m_nPItemType/m_strPItemID. At the root level m_strPItemID is probably still empty, so a pull-to-refresh sends a meaningless request. When TextUtils.isEmpty(m_strPItemID) I'll call getData() instead, which clears, notifies and re-requests the three root lists. I'll return early so the list isn't cleared twice. One edge case: getData itself doesn't finish the refresh animation. I need to check that whatever consumes the replies still calls finishRefresh for the root requests, the same as for the per-item path.

Tests should pin down several things. Finishing the activity on the no-credentials path must not throw. Destroying it within the delay window must not run the posted Runnable. Registering twice and then destroying must unregister exactly once. A pull-to-refresh with an empty parent ID must issue the root requests and not one with an empty ID. After any clear the adapter's item count must match mList, so a scroll during a pending request doesn't crash.